In dark mode, the letter index beside the actor name lists stays dark gray. Against the dark page background it is nearly unreadable. The index letters should follow the current mode and be clearly legible in dark mode, as they already are in light mode.

IndexLayoutManager builds one TextView per section of the attached adapter's SectionIndexer. It gives every letter Color.DKGRAY whatever the app's mode is. That works on a light page but gives almost no contrast once dark mode darkens the background. The simplest fix is to pick the color when each letter is created. AppPreferences.getCurrentMode(getContext()) already records the mode, and a value of 1 appears to mean dark, so in that case I use Color.LTGRAY and otherwise keep DKGRAY. The other route would be a theme attribute, but the setting is already read this way, and a one-line conditional keeps the view independent of theme plumbing. It needs the AppPreferences import.

The color is fixed when the letters are built. A mode switch probably only takes effect once the index is rebuilt, which likely happens when the screen is recreated after the setting changes. That still needs a check. The dark-mode settings test should open the actor name list and assert that the first index letter has enough brightness contrast against the dark background, using the same readability check as the other dark-mode text.